The designer evaluation screen loads the designer's avatar, each reviewer's avatar and the full-size review photos from an image server whose address is written directly into the code. Other screens do the same, and they do not all agree: the store evaluation screen points at a different address from the designer screens. Moving to another server, or pointing a test build at a staging machine, means editing every screen by hand, and it is easy to miss one. The server host should be set once per build, and every image URL on this screen should use it.

Right now the adapter in DesignerEvaluationActivity builds three image URLs from the same literal prefix: the "http://" scheme, a fixed host, port 8081 and the /imageUpLoad/ path. The HEADER case uses it for sdv_designer_avatar when designerDetailModel is non-null. The EVALUATION case uses it for sdv_avatar and again inside the onItemClick listener that passes urls.get(index) to startPictureActivity. The host is the only part that really varies by deployment. Because it is copied into every screen, the copies have already drifted: the store screen uses a different host from this one.

I'll read the host from a build-time constant, BuildConfig.SERVER_HOST, and keep the scheme, port and path as they are. That way the change is only about where the host comes from. I considered a shared helper method or a constant holding the whole base URL, which would be tidier. But the prefix is repeated inline in many adapters in other packages, and replacing only the host in each literal keeps each edit small and easy to check across all of them. Using a build field instead of a Java constant means debug and release builds can point at different machines without touching source. The field has to be declared in the Gradle build configuration. I still need to check that it is a plain host with no scheme or port, or the URLs will come out malformed.

The rest of the file stays as it is, including the null check on designerDetailModel and the position - 1 offset for the header row. Every other screen with the same literal, such as store evaluation, works gallery, beauty show, follow, fans and favourites, needs the same edit. A test should check that each built URL is exactly "http://" plus the configured host, ":8081/imageUpLoad/" and the photo path, for both avatars and the tapped grid picture.